The merchant home screen misbehaves when a user opens a category that is not the first one. It can crash after its short delay when the requested category has no matching tab. The category two places before the selected one sometimes has its products loaded under the wrong subcategory, or loaded more than once. When categories come from the already-loaded response, the positions used to map categories to list rows may be stale. Opening any category should scroll and select correctly and show the right products, without crashing.

The delayed runnable that expands or collapses the app bar calls `Objects.requireNonNull(binding.tabLayout.getTabAt(indexOfCategory)).select()`. The comment above it admits that `getTabAt` returns null for an out-of-range index and that this then throws. Nothing guarantees `indexOfCategory` matches the tabs that exist when the runnable fires 700 ms later, so a mismatch crashes the fragment. I'll keep the selection but guard it: fetch the `TabLayout.Tab`, call `select()` only if it is non-null, and reword the comment so it says that nothing is selected in that case. I could clamp the index to the tab count, but that would silently select an unrelated tab, so skipping is more honest.

The prefetch loop iterates categories `i` and subcategories `j`. The `previosCount2` branch is meant to load only the last subcategory of the category two back, because that one sits next to the selected category in the list. As it stands, it runs for every `j` it meets while `totalSub >= 2`. It passes the last subcategory's Id but `j` as the position argument, so the result is probably placed at the wrong sub-index, and it can fire for more than one `j`. I'll add `j == subCategories.size() - 1` to the condition and pass `subCategoryPos` as the position, so the Id and the position refer to the same subcategory. One side effect: `totalSub--` now happens only on that last iteration, which changes how many of the later branches may still fire. That needs checking against the `previosCount` branch's intent.

In the path that builds tabs from `finalCategories` with `setTabss`, `indexOffsets` is not refreshed. The later scroll and tab logic probably reads it, so it can describe an older category list. I'll recompute it with `Indexes.getCategoryIndexOffsets(finalCategories)` just before `setTabss`. Other places that assign `indexOffsets` still need a look to confirm they agree.

Tests should cover three cases. First, opening with an index beyond the tab count must not throw. Second, with a selected category at index two or more, the category two back must get exactly one fetch, for its last subcategory, at that subcategory's position. Third, the offsets must match the current category list after the cached path runs.